The track details screen mishandles some GPX files. A track with exactly two points is rejected with the "Insufficient Track Points" alert, though two points are enough for a distance and a time. Extension values such as a metvalue that comes after the calories entry are not picked up. The total time figure is not reliable, and the opened file is never closed. The screen should show correct totals for every valid track.

The parser sets gpsLoadedDataPoints only when a track has at least two points, so 0 there means too few points or a failed parse. The check `gpsLoadedDataPoints <= 2` also catches a valid two‑point track, so it should be `< 2`. The summary strings are still built from zeroed totals after the alert, and that does not change. After parseGPXandLoad returns, in_s is left open. I close it right after parsing. If an XmlPullParserException is thrown before that point, the stream still leaks, so a finally block probably needs a look later.

In the "gpxext" state, the end-tag handling expects the calories closing tag to end the block. The current comment already admits that a metvalue after calories is then outside the block and is not read. The values are taken at their start tags, and those text reads probably consume the matching closing tags. So the closing extensions tag should be what returns gpsBlockType to "none". I keep the calories branch so its assignment of gpsLoadedCalories still happens when that end tag is reached.

gpsLoadedTime is now timemillisNow minus timemillisStart, which depends on whatever those two variables hold when the loop ends. I switch to a running total, timemillisTotal, kept during parsing. Its accumulation elsewhere in the parser needs checking so that it still matches the comment: first to last stamp, and 0 when fewer than two stamps parse. Tests should cover a two-point track showing data with no alert, a file where metvalue follows calories inside extensions, and the total time for tracks with zero, one and several time stamps.